The screen for reviewing a personal network-access application has fallen out of step with the rest of the app. It calls dialog, HTTP-callback, bean, adapter and status-bar members by names those classes do not offer, so it no longer builds. It also handles proof pictures backwards: an application in status 3 should let the reviewer add proof pictures, but today it locks them. The screen should build again and behave like the dedicated-line review screen. Loading, rejecting, approving, uploading and the permission check should work as they did, and only status 3 should allow adding proof.

Right now this activity speaks a vocabulary the surrounding classes no longer use. The reject flow overrides `onInput` on `InputDialog.OnInputListener`. Every `HttpCallback` overrides `onSuccess`. The apply info is read through `getId()` and `getStatus()`. The detail request is built with `setId`. The adapters are toggled through a `readOnly` property, the status bar is gated on `statusBarDarkFont()`, and permissions are checked through a `PermissionCompat` helper. The dedicated-line logistics activity is moving to `onSucceed` and `inNetworkStatus` and already gates on `isStatusBarEnabled()`, and it and the commodity warehouse screen are moving to an `editable` adapter flag, so those are the names this file should align with.

Most of the work is renaming without changing behaviour. The reject listener becomes `onConfirm`, and the rule that only a fully empty comment is refused stays as it is. All four callbacks (reject, approve, the file-block upload, and the detail load) become `onSucceed`. The ids are read as the `id` property. The detail request for `GetUserInNetworkApplyInfoApi` goes through that API's `withInfoId` builder, still fed from `getLong("ID")`. The status-bar block checks `isStatusBarEnabled()` before calling `getStatusBarConfig().init()` and setting the title bar. For permissions I'll use `ContextCompat.checkSelfPermission` directly. It has the same signature and return contract, so the early return when all three permissions are granted keeps its meaning, and the import swaps accordingly.

The adapter flag needs real thought, because `readOnly` and `editable` are opposites, and a mechanical rename would invert every assignment. For attachments, the current `readOnly = false` would mean "editable". Attachments on a review screen are the applicant's files, though, so I'm setting `editable = false` there. The picture branch is where the actual bug sits. Status 3 currently sets `readOnly = true`, which locks proof pictures at exactly the status where the reviewer is meant to add them. The logistics screen does the opposite: status 3 sets `adapter.editable = true`, and its comment says pictures can be added only in status 3. So status 3 becomes `editable = true` and keeps the current list. The other statuses replace the list from the server's comma-separated `getPictureUrls()` and set `editable = false`. I'm updating the comment so it says the reviewer can add proof pictures. I'm keeping the status check on `inNetworkStatus == 3` rather than inventing a separate flag, because the logistics screen branches the same way.

The null-data path has to stay as it is. When `getData()` is null, `applyInfo` stays null, rejection sends nothing, and the approve confirmation returns early. When there are no picture URLs, the list is hidden. The approve request still sends an empty receipt proof when `getPayType()` is 1. I also need to check that the adapter type here really exposes `editable`. The commodity warehouse screen sets it on its picture adapter, which suggests it does, but I should confirm it is the same class. I should also check whether the status-3 branch needs a refresh of its own, since the `notifyDataSetChanged()` call there only runs in the else branch.

Other call sites are changing in parallel to the same names, in the logistics and merchant activities. This file only has to compile against those names. It should not introduce new ones.

A test should pin down the picture rule. Status 3 leaves `pictureAdapter.editable` true and the list untouched. Any other status replaces the list from the URLs and leaves it not editable, and attachments are never editable. Beyond that, an empty reject comment should show the reason toast without a request, while a whitespace-only comment is sent. Reject should send status 2 and approve status 1, both with the loaded id.